The IMEI helper class is hard to read. It has redundant `(Object)` casts on cache writes, temporary variables that are assigned once and then copied into another variable, a parameter named `i` where it means a SIM slot, a catch variable called `th` that holds an `Exception`, and a local called `secImei` that actually holds the cached "call_imei" value. The class should read clearly and keep exactly the same behaviour: the same slot order, the same fallbacks, the same cache keys and values, and the same handling of exceptions. This is part of a wider readability pass over the SDK's utility classes.

Right now `getImei` reads slot 0 into `primaryImei`, copies it into `imei`, checks `primaryImei`, and then does the same dance with `secImei` for slot 1. The per-slot method stores the reflective result in `reflectImei` and then copies it into `imei`. `getCachedCallImei` reads the "call_imei" entry into a variable named `secImei`, which suggests a secondary IMEI even though the value is the `"yes"` marker written by `markCallImeiUsed`. `getImeiByReflect` takes an `int i`, while its callers pass a slot. None of this is broken. It is only misleading, and the same kind of cleanup is being done in the sibling helpers, such as the renames to `target` and `args` in the reflection utility and the removal of the `getDisplayMetrics2` suffix in the screen utility.

I'm assigning straight into `imei` and testing `imei` itself, instead of keeping separate slot-named locals, because the two forms are equivalent. The check still sees exactly the slot 0 result, and slot 1 is still read only when slot 0 gives an empty value. If slot 1 throws inside the try, `imei` keeps whatever it held before, just as it does today. The `(Object)` casts on `put` can go, but I should probably confirm that `CacheStore.put` has no overload that a `String` argument would now bind to instead. That needs a look before I drop the casts. Renaming `th` to `e` in the `Exception` catch and `i` to `slot` changes no behaviour. A parameter rename doesn't affect callers.

`getImeiByReflect` keeps its null-invoke behaviour. `toString` on a null result throws, and the catch turns that into `""`. A test should pin down the slot order: slot 0 wins when it is non-empty, slot 1 is used only when slot 0 is empty, and a throwing lookup falls back to `""`. It should also check that `markCallImeiUsed` followed by `getCachedCallImei` returns `"yes"` and that an empty cache returns `""`.